When an FTP download is refused, such as a missing file or a name that is really a folder, the client fails unclearly or may hang, and can stay in the wrong directory. It should throw a clear "fail to download the file" error and stay usable afterward.

When the server refuses a transfer, `retrieveFileStream` returns null. In `download`, that null goes straight to `Util.copyStream`, which probably fails with a null pointer instead of a readable error. In `downloadFile`, the code still calls `completePendingCommand` after a null stream, even though a refused transfer leaves no reply pending, so it can block. Neither path returns to `ftpParentPath` first. I am adding a null check in both methods that goes back to the parent path and throws "fail to download the file :" plus the name. I am also disconnecting on a failed login while I am in that class.

The test needs to cover both methods and two kinds of refusal. One is a file that does not exist, through `download`. The other is a folder listed like a file, through `downloadFile`. For the folder case I pass a null processor, since the failure must happen before the processor is used. I give the test a timeout so that a blocked `completePendingCommand` shows up as a failure rather than a stuck build. It then uploads through the same relative path and reads the file back, which shows the client is still at its starting directory and can still send commands.